The screenshot-sharing code in the activity uses misleading local variable names. `mOutputFile` carries a member-field prefix even though it is a local, and `create_file` is snake_case and names the stream as if it were an action. Rename them to plain camelCase names that say what they hold, so the method is easier to read. Behaviour must stay the same.

At present the share routine builds a File for the screenshot in the public Pictures directory and keeps it in a local called `mOutputFile`. The `m` prefix normally marks an instance field, so a reader could look for a field that does not exist. It then writes the bytes through a try-with-resources FileOutputStream named `create_file`, which breaks the file's camelCase style and reads like a verb, not a stream. I'll rename them to `outputFile` and `outputStream`.

This is purely a rename, so every use must follow. The File is used in the FileOutputStream constructor and again in the FileProvider.getUriForFile call. The stream is used only in its write call. I leave the directory creation, the fixed filename, the catch-and-return path, and the FileProvider authority string untouched. Before settling on the names I still need to check that nothing else in the enclosing scope, such as a lambda or an anonymous Runnable, already declares `outputFile` or `outputStream`, or the code won't compile. No new test is needed. Compiling plus a manual share from the device is enough to confirm that behaviour is unchanged.